The call code reaches into a shared app-wide holder in the `og` package to get the application Context and EGL base. Calls should instead get them from a holder owned by the call module, so that module no longer depends on `og`.

When a meeting ends, `MeetingCallManager` dismisses the overlay and resets audio. It gets the `AudioManager` through `AppContextHolder.current.contextRef.get()`, which comes from `og`. The same dependency appears in `CallManager`, `CallEventHandler`, `FloatingHolder`, `RtcCallService`, `WKUIRTCApplication` and the call tests. I want one holder inside `app.call`. `MeetingCallManager` probably lives in that package, since other files import it as `app.call.MeetingCallManager`. If so, it needs no new import, and I only drop the `og` one.

I keep the access shape exactly: `current.contextRef.get()`, then `getSystemService(AUDIO_SERVICE)`, then speakerphone off and `MODE_NORMAL`. That way the behaviour stays the same. The context is a weak reference, so it can be null if init never ran. That is true today as well, and I don't change it here. Callers variously use `current`, `instance` and `state` on the holder, so the new holder must expose all three. The test setup writes `contextRef` and `eglBase` on the new holder. A test should confirm that ending a meeting still resets the audio mode.